At startup, the "keep the archive on the SD card" preference is ignored: the app checks SDCARD before the preference file for this package has been set up. The archive therefore stays in internal storage even when the user chose the card. It should honour the saved choice from the first start-up step.

During startup, HMPAppInit calls HMPJniInterface.ConfigParameterIsOn("SDCARD") to decide whether to move the archive to main.getExternalFilesDir("archive"). Only later, after copying the "appfiles" assets, does it call HMPJniInterface.setPrefFile with the package name. The SDCARD lookup probably runs against no preference file, or the wrong one. So the user's choice is read as off, or as a default, and the archive is not moved.

The fix is to compute packageName and call setPrefFile right after the cache-directory trace. That puts it before any preference is read. I'm moving the call, not adding a second one, so the preference file is set once. The asset copy and the view metrics code that follow still see an initialised preference file. I should check whether anything between the old and new positions relies on the preference file being unset. A test should save SDCARD as on, restart, and check that the archive path is on external storage. The Robolectric tests that read prefs such as SCALA_ON and TRK_NAME read them only after startup has finished, so they do not depend on this early initialisation.